The store screen needs a colour that can fade smoothly between fully transparent and its normal look, for example a bar background that changes gradually as the page moves. Today there is no way to get such a partly transparent version of a colour there, so the fade cannot be drawn.

StoreActivity already uses ColorDrawable but does not import android.graphics.Color, and nothing in it derives a faded colour from a base one. I want a small private helper that takes a colour and a fraction and returns the same red, green and blue with its alpha multiplied by the fraction. At 0 it is transparent and at 1 it is exactly the colour given. I scale the existing alpha rather than replacing it, so a base colour that is already translucent keeps its ceiling. ColorUtils.setAlphaComponent would overwrite the alpha instead. Fading the view itself with setAlpha would also fade its children, which I probably do not want.

The cast to int truncates, so 0.5 of 255 gives 127. The helper does not clamp, so callers must keep the fraction within 0 to 1. A value outside that range would push the alpha out of the 0 to 255 range that Color.argb expects, and I should check the call sites for this. A test should pin three things. Fraction 0 gives alpha 0. Fraction 1 returns the colour unchanged. A middle fraction keeps the RGB channels intact and truncates the alpha.